Several label and text-area UI delegates in the look-and-feel package each keep their own helper for maintaining component background and highlight state: LabelComponentHandler, ComponentSetup, LabelHighlighter, ComponentHelper and ComponentBorderHandler. Their method names also differ (attach/detach, update). We want all of these delegates to rely on one shared background helper with a single, consistent lifecycle, so the behaviour can be kept in one place.

Right now HighlightLabelUI lazily creates a LabelComponentHandler in its defaults setup. It calls attach(c) in installUI and again when a property matching STRINGS[0] changes. It calls detach() in uninstallDefaults and then nulls the field. The sibling delegates do the same job through differently named classes and methods, for example ComponentSetup.update in NokiaEditorAreaUI and LabelHighlighter.update in NokiaTextAreaDefaultsUI. That is duplicated effort, and the helpers will probably drift apart.

I'll switch every delegate to BackgroundHelper, imported from com.jalsalor.laf. Its install(JComponent) replaces attach and update, and uninstall() replaces detach. I keep the field names and the null guards so the control flow stays the same, including re-running install on the property change. Renaming the fields would only add churn.

The delegate that still needs care is ThemedTextAreaBorderUI, whose field is named borderHandler. Its comments should say BackgroundHelper now.

I still need to check whether the old helper classes have callers left before deleting them. I also need to check that calling install twice on the same component does not register a listener twice. A test should install, fire the watched property change, and uninstall, then confirm the background is updated once and nothing lingers afterwards.